The filter-station screen's activity and fragment call the fragment manager, action bar, LiveData and data-binding objects through short, unclear method names such as l(), r(), m0(), U0(), g0(), y() and i(). Nobody can tell from reading the code what they do, and they are not the public AndroidX method names, so the code does not read as, or build against, the standard library. The screen should use the real, documented API calls. Its behaviour should not change: fragment loading, back navigation, the back button's description, and filter observation should all work as they do now.

Today loadFragment opens a transaction with l(), replaces the fragment container with r() under the tag "tag_search_station", pushes it with g() and finishes with j(). onBackPressed reads a count with m0() and pops with U0() when the count is above one. Otherwise it looks the fragment up with g0() by the same tag and reads the view model's filters. onCreate sets the home button's content description via y(), and it uses g0() again to avoid adding a second fragment after recreation. I map each call to its AndroidX meaning: beginTransaction, replace, addToBackStack, getBackStackEntryCount, popBackStack, findFragmentByTag and setHomeActionContentDescription.

The one call where the name changes the behaviour is the commit. I use commitAllowingStateLoss, not plain commit, so loading the fragment does not throw if it happens after the activity's state has been saved. I keep the control flow as it is: the count > 1 threshold, the null checks on the fragment and its view model, and the shared "tag_search_station" tag. The same tag has to appear in all three places, because the back-press lookup and the recreation guard both depend on it.

The fragment needs the same treatment. Its LiveData subscriptions become observe(getViewLifecycleOwner(), …), so observers are tied to the view's lifecycle and not the fragment's. In onCreateView the binding calls become setLifecycleOwner(this) and getRoot(). Those calls come from ViewDataBinding. setViewModel is declared on the binding, and the apply button's click goes to onApplyClick. A test should pin down three things. Back with more than one back-stack entry only pops. Back with one entry reads the filters through the tagged fragment. Recreating the activity leaves exactly one fragment. A check that the toolbar's home button carries the back_button_description text would also help.